FeedbackSender does not compile against the device identity class. It calls it by names the class does not offer: a device UUID, an app locale, and the VCI serial number sealed with the service's public key, which is the form the feedback URL carries. Logging, string and storage helpers have also moved to new packages. Feedback needs to build and send again.

DeviceIdentity already has getDeviceId and getLocale, and it exposes the VCI SN through getVciSn. FeedbackSender asks for getDeviceUuid, getAppLocale and an encrypted VCI SN, so it fails to compile. I am not renaming the existing methods, because other callers probably use them. I add thin aliases that delegate instead, the same approach DiagnosticOnlineUtil takes with getUserAgent and its feedback wrappers. For the ciphertext I do not build a second RSA path here. I delegate to DiagnosticOnlineBusiness.encrypt, which uses the service key from the online configuration and falls back to the built-in key. Its contract should return "" when there is no VCI SN, and I still need to check that it handles a null or empty getVciSn that way.

The imports also change: Logger and LoggerFactory move to app.base.log, StringUtil moves to app.base.util, and StorageUtils moves to app.util. A test should check three things: the two aliases return exactly what getDeviceId and getLocale return, the ciphertext is empty when there is no SN, and a non-empty result is valid Base64.